The in-hospital info lookup (getInHospInfo) for a known admission number is only checked for echoing back inHospNo. If the patient's name or bed room came back missing or wrong, nothing would notice. The escort-certificate test should confirm that these details are actually returned.

Right now applyListDetailAndInHospInfo calls getInHospInfo with ZY0001 and asserts two things: msgStatus is 100 and inHospinfo.inHospNo is "ZY0001". It then checks that ZY0002 and ZY9999 both answer with msgStatus 98. A response that found the record but left the patient fields empty, or filled them from the wrong row, would still pass. Those fields are what an escort applicant actually sees, so that gap matters.

I will extend the ZY0001 expectations to pin inHospinfo.patientName to "王小明" and inHospinfo.bedRoom to "12". These have to match the seed data for ZY0001, which I still need to check. If the lookup does not populate them today, the code behind it has to change too. I am not comparing the whole inHospinfo object, because that would break whenever an unrelated field is added. The 98 cases for ZY0002 and ZY9999 stay as they are.